PlaylistLoader can lose a cancellation. If cancel is called from another thread at the same moment load or save starts, or while load or save is finishing, the loader can end up reporting LOADING, SAVING or DONE even though it was cancelled. Callers that check the state after cancelling then act on work they meant to abandon. Once a loader is cancelled it should stay cancelled: a later start or finish must never overwrite that, no matter how the threads interleave.

Today load and save first check whether state is CANCELLED and return early if so, then assign LOADING or SAVING in a separate step. finish does the same: it checks that the state is not CANCELLED, then writes DONE. Each is a check followed by a write. A cancel that sets CANCELLED between the two gets overwritten. The cancelled state is lost, and the loader may carry on or report DONE.

I want one atomic move: go to the next state only if the current one is not CANCELLED. An AtomicReferenceFieldUpdater over the existing state field does this without changing the field's type, so the rest of the class and any readers keep working. That does need the field to be volatile, which I still need to confirm in the declaration. I'll add a small advance helper with a compare-and-set loop. It reads the current state, returns false if it is CANCELLED, and otherwise tries to swap in the next state, retrying if another thread changed it first. load and save return early when advance fails, and finish just calls advance(DONE). Wrapping every transition in synchronized blocks would also work. But cancel would then have to take the same lock, and the CAS loop keeps the "cancelled wins" rule in one place.

Edge cases: a cancel landing after advance succeeds but before the I/O ends still lets the work run. The later advance(DONE) then fails, so the state stays CANCELLED. Whether cancel itself writes the field plainly or through the updater still needs a look; a plain volatile write works with CAS. A test should cancel before load and check that the state stays CANCELLED and no playlist is loaded. It should also cancel during the work, or interleave cancel with finish many times across threads, and check that the state never ends up DONE after a cancel.